The click listener in the brightness detail screen no longer compiles against the current shared code. It still uses the old base fragment package, the old DetailFragment constant and the old ChartViewModel setter. Tapping it should still clear the chart model's flag, so the screen keeps building and working.

Today ClickListener imports BaseBindingFragment from app.base2 and reads DetailFragment.INITIAL_STATE. In onClick it calls setActive(false) on the ChartViewModel it gets from getMModel(). The base fragment now lives in app.binding.base.vm, and DetailFragment exposes DEFAULT_INDEX. The sibling AutoBrightnessOffClickListener already calls setFlag(false) on ChartViewModel, so that is the setter to use here. The fix is to repoint the import, the constant and the setter call. The null check, the cast and the value false all stay as they are. I'm not keeping a shim for the old names, since every other caller moves to the new ones too.

I'm deliberately not adding a toggleCount() call here. The auto-brightness listener calls it, but this listener only cleared the flag before, and adding it would change behaviour. I still need to grep for other leftover uses of app.base2, INITIAL_STATE and setActive. A test should click through ClickListener and assert that the model's flag ends up false and nothing else changes.